The parameter tree nodes for classpath options call inconsistent and cryptic accessors. Examples are showDialog versus I229 for the list editor, getTextFieldP for the parent field, and help constants like classpathHelp and I651. Align them on one descriptive naming scheme so these nodes are readable and maintainable.

Right now ClasspathN opens its ClasspathUI and calls showDialog() to get the edited list. It finds its parent's value through getCommonN().getJavaLikeParametersN().getTextFieldP(), and returns HelpText.classpathHelp. Sibling nodes do the same job with different names. XBootclasspathN calls I229(), CpN reaches the parent field through getUI().getFieldsP().getTextField(), and help constants mix styles such as I651 and CLASSPATH_HELP. The behaviour is fine. The problem is that the same concept goes by several names, some of them meaningless.

I'm settling on getList() for every list-editor dialog, including the TestedSetUI one. The parent lookup for the -classpath node becomes getJavaLikeParametersN().getClasspathN(), mirroring getCpN() for -cp. The help text becomes overrideClasspathWithNotes, paired with prependClasspathWithNotes, which matches how the two options behave. The renames have to land in the UI classes, JavaLikeParametersN, HelpText and the other nodes together, or compilation breaks. The null-versus-value handling after the dialog stays as it is. A test should confirm that a child node still resolves its parent's classpath field and shows the correct help.